The date handling in the live-score dialog has leftover clutter. There is a throwaway local variable with a misspelled name, and the date parse wraps a null check whose result cannot matter. Tidy this so the code reads plainly and the behaviour stays exactly the same.

When a date is picked, the handler formats the calendar as "yyyy-MM-dd" into a local named finliazeDate and then only copies it into selectedDate. I can assign the formatted string to selectedDate directly. Later, the picker-window code parses with Validate.isNullOrEmpty((String) null) ? selectedDate : selectedDate. Both branches give selectedDate, and the check always runs on a literal null, so the conditional does nothing. Passing selectedDate straight to sourceFormat.parse keeps the same behaviour.

One edge case stays as it is: if selectedDate is null or malformed, parse behaves exactly as it does today. The surrounding handling is untouched, so I am not changing how failures surface. The same kind of tidying belongs in the adapter, the notification dialog and the request-code constants. A test should confirm that picking a date still sets selectedDate to the "yyyy-MM-dd" string and that the window still centres on that date.